The beacon primer results panel has three small defects. When an antisense value is shown for sequence type 14, the two leading FONT tags in its HTML label are missing their closing angle bracket, so the coloured and italic parts can render wrongly. When a result row has no RELPOSSENSE value, it can inherit the relative position cell from an earlier row. Loading saved primer parameters can leave the underlying file handle open if reading or casting fails. I want each row to show its own correct cells, and the file to be closed on every path.

In the row-building loop, the antisense label for seqType 14 is built as HTML with "<FONT Color = green <I>" and "<FONT Color = black <I>". Neither FONT tag is closed before the italic tag starts, so the Swing HTML renderer gets malformed markup. The fix is to put the missing ">" after each colour attribute. The last FONT tag, the one using ANTISENSE_COLOR, is already well formed. Further down, relPOS is only assigned inside the try that checks RELPOSSENSE. When that column is null the check fails, and when it is missing the exception is swallowed; either way relPOS keeps whatever the previous iteration left in it. That makes a stale cell leak into the next row. Resetting relPOS to null at the start of that block on each row makes the "no relative position" case real. I should check whether the code after the try handles a null relPOS properly. Its use after the try probably needs a look.

In loadPrimerParams, the FileInputStream is created inline inside the ObjectInputStream constructor, and in.close() only runs on the happy path. If the ObjectInputStream header read, readObject, or the cast throws, the empty catch swallows the exception and the stream is never closed. I plan to hold the FileInputStream in its own local declared before the try, and close it in a finally that ignores any close exception. I'm choosing this over try-with-resources so the style matches the rest of this class. The default-factory fallback stays as it is. If the file is missing, fileIn stays null and the finally does nothing. Closing fileIn after in.close() has already closed it is harmless.

Tests should check three things. First, the seqType 14 antisense label contains well-formed FONT tags. Second, a row without RELPOSSENSE that follows a row with it gets no relative position cell. Third, loadPrimerParams on a corrupt file returns a default factory and releases the file.